The personal-info screen's view binding exposes its views under single letters (b, e, f, g, h, i, j, k), and the screen code uses them directly. Nobody can tell from calls like binding.h.setVisibility or binding.i.setText which row or button is meant without looking up the id order. The same problem affects the Mine and Home screens. Make the binding fields and the code that uses them read by what each view is (back button, nickname, account, phone, bind-phone button, quit, logout). Each view must keep exactly the text, visibility and click handling it has today.

Today PersonalFragment reaches every view through letters. binding.e gets the click listener for the nickname row. binding.h is the bind-phone text: it is clickable only for a verified user, shown only while getAvatar is empty, and cleared of its background and turned black once a number is bound. binding.i, f and j are filled from getPhone, getNickname and getAvatar. binding.k, g and b are the quit, logout and back controls. The binding class documents this mapping only in a comment, "in id order". Any edit that adds or moves a view in the layout risks pointing a letter at the wrong view.

The binding class already looks each view up by its layout id: R.id.iv_back, iv_head, ll_mobile, ll_nickname and so on. Naming each field after its id (ivBack, ivHead, llMobile, llNickname, tvAccount, tvLogout, tvMobile, tvNickname, tvPhone, tvQuit) ties the name to the view itself. I prefer this to a better comment or local aliases in the fragment, because the name then cannot drift from the lookup.

The rename has to be strictly mechanical. Each letter maps by position to the field built from the same id: i to tvNickname, f to tvAccount, j to tvPhone, h to tvMobile, e to llNickname, k to tvQuit, g to tvLogout, b to ivBack. I am not moving any data between views here. The new names do make one thing plain: tvNickname is filled from getPhone, tvAccount from getNickname and tvPhone from getAvatar, and the nickname dialog writes its input into tvNickname. That is worth a separate look rather than a silent fix inside a rename. The verified-user guard on the tvMobile listener and the empty-avatar visibility rule stay exactly as they are.

The binding's field declarations, constructor parameters, bind method locals and class comment all have to change together. Every other user of these fields must move to the new names, or the build breaks. FragmentMineBinding and FragmentHomeBinding get the same treatment along with MineFragment and HomeFragment, and any other reference to the old letters still needs a search. A compile is the main check. Beyond that, a test should inflate the personal screen with a logged-in verified user and confirm the views found by R.id.tv_nickname, tv_account, tv_phone and tv_mobile hold the same values and visibility as before.